On the first two add-device registration screens, the step content area should show working Back and Next buttons. Back should return to the previous screen. On step 1, Next should be enabled only once the checkbox state is set, and it should go to ADD_DEVICE_SCREEN_2. On step 2, Next should run the step callback. Without these buttons, users cannot move through the add-device flow.

In RegisterButtons, the second slot passed to StepPageLambda on both screens builds RegisterStepContent(back, 0, …, kind) and invokes it directly with the slot argument. The name probably resolves through the theme typealias or an import to a different RegisterStepContent class. That class does not produce the back/next pair, so the buttons are missing or wrong. The navigation variant of RegisterStepContent lives in app.ui.compose. It has a constructor taking onBack, changedFlags, action, callback and kind, and its composable entry point needs a scope, a composer and a changed mask. I will reference app.ui.compose.RegisterStepContent by its fully qualified name so the call cannot resolve to another class of the same name. I will call its f with yc.z_2.a, currentComposer and 0, which requires importing currentComposer. The theme typealias also needs to point at app.ui.compose so other importers stay consistent.

With changed set to 0, the skip check ((changed and 0x51) == 16) never short-circuits. Kind 1 reads checked as a Boolean state for Next's enabled flag, and kind 2 passes model and stepCallback. Tests should check that Back invokes back on both screens. On step 1, Next should stay disabled until checked is true and then navigate to ADD_DEVICE_SCREEN_2. On step 2, Next should trigger stepCallback.